When the charset name held in strings[2] is empty, converting a four-character string to a little-endian int, and turning an int back into a string, fails on an unsupported or illegal charset name. An empty charset name should instead mean "use the platform's default charset".

Both conversions currently pass strings[2] straight through: stringToIntLE-style code calls s.getBytes(strings[2]), and intToStringLE calls Charset.forName(strings[2]). If that entry is empty, getBytes probably throws UnsupportedEncodingException and Charset.forName rejects the blank name with an exception. So any setup that leaves the charset unset breaks both directions. Where strings[2] gets its value is probably decided elsewhere, and I still need to check that it is never null, because a null would still fail here on the length() call.

The simplest fix is to test strings[2].length() == 0 in each place. In that case I use s.getBytes() for the encoding side and Charset.defaultCharset() for the decoding side, so both directions agree on the platform charset. A non-empty name keeps its current path. A test should round-trip an int through both methods with a blank name and with an explicit name, and check that the results come back equal.